The event cache in the control service manager is read and written from the worker pool's threads at the same time as callers read it, and it has no guard. This can give corrupted or missing cached results, such as the current Wi-Fi access point. Every read, write, removal and clear of the cache should be consistent under concurrent use.

Right now mEventCache is touched by several unsynchronized methods. cache() stores a non-null result after a parse and skips nulls. getCacheEventObject(), removeCache() and clearCache() read or mutate it directly. getCurrentConnectAccessPoint() reads the cached getwifistate result. The requests run on the pool's threads, so a put can race with a get or a clear. The map type probably isn't thread-safe, and a bare map with concurrent structural changes can lose entries or misbehave.

The smallest fix is to make every method that touches the cache synchronized on the manager instance. That covers the compound read in getCurrentConnectAccessPoint(), which checks connectState and then pulls the access point, so it sees one consistent snapshot. Swapping in a concurrent map would fix the single operations but not that multi-step read. The existing rule that null results never overwrite a cached value stays as it is.

I should still check whether other code reaches mEventCache directly, and whether any synchronized method calls back into slow work while holding the lock. A deterministic test is hard. A stress test that calls cache, get and clear from several threads should pin down the absence of exceptions and lost writes.